ScanFactory, which supplies the AboutPresenter, is written against unclearly named types: a provider interface called `a` and a null-check helper `b_2.b`. That makes the factory hard to read and out of line with the rest of the dependency wiring. It should use the standard javax.inject Provider and Dagger's null-check precondition, while keeping the existing null-check message and the factory's behaviour unchanged.

Today ScanFactory implements `g.a.a` and stores and accepts `a<AboutPresenterImpl>` in its field, constructor, `create` and `proxyProvide`. `provide` calls `module.provideScan(presenter)` and then runs `b_2.b(presenter, "Cannot return null from a non-@Nullable @Provides method")` before casting to AboutPresenter. Nobody can tell what `a` or `b_2.b` mean without tracing them. I'll swap `a` for `javax.inject.Provider` in every signature and the field. I'll swap the check for `dagger.internal.Preconditions.checkNotNull` with the same message text. The StatementFactory and AccountApiFactory siblings get the same treatment, so the factories in this package read alike. I rename only and leave the logic alone. That keeps the risk low and limits the change to the types and the helper.

The class still implements the raw `Provider` rather than `Provider<AboutPresenter>`, unlike the newer FaqsFactory. It also checks `presenter` rather than any value returned by `provideScan`. Both points deserve a separate look. Callers passing a provider must now pass a `javax.inject.Provider`, so the call sites that build ScanFactory need checking. `b_2.b` probably threw NullPointerException just as `checkNotNull` does, but I should confirm that. A test should pin down that `provide` returns the same presenter instance it receives. It should also check that passing null throws with the exact "Cannot return null from a non-@Nullable @Provides method" message.